The video player gets stuck when the network misbehaves. If loading the content detail fails, or the server answers with an error code, the loading indicator never goes away and nothing else happens. Asking for the saved position, a section's play URL or the next content can stall the same way, which also blocks the "no next content" exit. Separately, tapping favourite moves the shown count the wrong way: favouriting lowers it and unfavouriting raises it. The player should always leave the loading state, move on or finish cleanly, and show the correct count.

Each view-model call the player awaits (getContentDetail, getPlayPos, playVideo, playNext) wraps execute in suspendCoroutine and resumes the continuation only on success. In getContentDetail the resume even sits inside the success branch's inner block, so some successful answers never resume either, and the onError handler only logs. In every such case the coroutine in the activity stays suspended for good: the loading view stays up, the position is never fetched, and the next-content path never calls play with an empty id, so initPage never gets to show its toast and finish.

I want every path to resume exactly once. Success resumes with the response whatever its code, and errors resume with null, so the return types become nullable. I prefer this to throwing from onError because callers already handle missing data with ?. and ?: "", and a null fits that pattern without adding try/catch at every call site. In the activity, after getContentDetail, I check for a code other than 0 (which covers null) and return through hideLoading, so a broken detail request closes the spinner and goes no further. The play-URL and playNext callers only need safe calls on resp and on the playNext result. An empty id from playNext still leads to the existing toast and finish.

The favourite bug is a flipped comparison. The sections copy userFavoriteState from contentDetail, probably after the state has already been toggled, so a state of 1 means the content is now favourited and the count should grow by one. I change the test from 0 to 1. Two small fixes come along: the adapter's beans are set through property assignment, and onNewIntent takes a non-null Intent to match the current override. A Robolectric test against the local ApiServer should check three things: a failed or non-zero detail response hides loading instead of hanging, the player reaches a playing section, and when there is no next content the activity finishes.